The class that holds the current disk account is named `yi1`, and its methods are single letters such as `d()`, `g()`, `o()` and `p()`. That makes every caller, such as the video player's disk-type switch, hard to read and risky to edit. The class and its methods should get descriptive names across the app, with behaviour unchanged.

In this player activity, the control-pad setup reads `yi1.d().getDiskType()` and switches on the result. Case 1 is handled, and any other type finishes the activity without launching anything. Nothing at the call site tells a reader that `d()` returns the current user's account record. Other call sites have the same problem. `g()` is the current disk type, `o()` saves an account, `p()` sets the current user id, and `i()`, `f()` and `c()` are drive and user ids. The fix is a pure rename: `yi1` becomes `DiskManager`, with methods such as `getCurrentUser()`, `getCurrentDiskType()`, `saveDisk()` and `setCurrentUser()`.

I am renaming rather than adding wrapper methods around `yi1`. Wrappers would leave two names for the same thing, and callers would drift between them. Every importer has to move together: the search activity, the history fragment and adapter, the dialogs and both QR login activities. The rename must not change the switch logic here. A build plus a check that disk type 1 still routes as before is enough to confirm that nothing shifted.